The method names in AppListManager no longer say what the methods do. The one named for saving mostly parses the server response, and the local loader falls back to a bundled default. Callers, including the new app-store screen, need names that read correctly.

Today saveHomeAppList takes the response body, the activity and a possibly null topList, and parses the response into AppItemBean lines. loadLocalAppList prefers a local persondynamicconfig.json and otherwise reads the default configuration from assets. fillAppList handles the "all apps" entry and, per its comment, pads the list so each row has four apps. The names mislead: "save" describes parsing, "local" hides the default fallback, and "fill" does not match how the last step is meant to be used. I rename them to parseAppList, loadDefaultAppList and saveAppList and leave signatures and bodies alone. Splitting or reworking the methods would risk behaviour the home page relies on.

Because this is only a rename, every caller elsewhere in the project has to change with it, and I still need to find them all, probably the home page and app-store code. The Chinese Javadoc comments keep their old wording and may need a second look, especially on saveAppList, whose comment still talks about padding rows. A test should pin down that the parsed list, the fallback from the config file to assets, the "all apps" entry and the padding all behave exactly as before.